In the address save routine, the local variable that holds the progress-dialog string resource is called `temp`. The name says nothing about what it holds, so a reader has to trace both branches to learn that it is the "adding" or "modifying" message. It should get a descriptive name, and behaviour must stay exactly the same.

In `save`, the code sends either an "add" or a "mod" address operation through `SendXml.sendAddressOperation`. In each branch it assigns `R.string.addAddressing` or `R.string.modAddressing` to an int called `temp`. After the branches, it passes that int to `MyProgressDialog.showProgressDialog`. The only purpose of the variable is to choose the progress text, and the name should say that. `progressMessage` does. The same generic `temp` pattern is being renamed in the coupon, find-password, login, register and weibo bodies, so this file should follow the same approach.

I could also fold the choice into a ternary on `isNewAdd`. I am keeping the if/else because each branch also sends a different request, and splitting the logic would add churn to what should be a name-only change. Every path still assigns the variable before it is used, so definite assignment still holds. No other code needs to change. Nothing new needs testing beyond checking that the build compiles and that the add and modify flows still show their respective progress messages.